When the settings screen is recreated (for example after a rotation) while the options screen is open, the options screen comes back but the activity treats the main menu as current. The communication menu entry, which should only appear on the main menu, shows up again on top of the options screen. After a recreation, the options screen should stay current and the menu should match it.

At the end of setup, SettingsActivity always sets currentFragment = 0. On a recreation, the fragment manager restores the back stack, so the options fragment is shown again while the flag still says "main menu". The menu code decides whether to offer the communication item from that flag, so the item returns. I'll derive the flag from fm.getBackStackEntryCount(): an empty stack means the main menu and anything else means the options screen. That is simpler than saving and restoring the flag through the instance state, and it cannot drift from what is actually shown. The menu loop that removes the communication item walks forward by index. Removing an item while going forward probably skips the next one, so I'll walk backwards instead. The static settingsactivity and actionBarDrawerToggle references should be cleared in onDestroy, but only when they still point to this instance, so a newer instance's references are left alone.

The test should build the activity with an ActivityController and run setup. It then clicks R.id.action_settings_comunication, idles the main looper, calls recreate() and idles again. It must check two things: the shown fragment is a SettingsFragmentOptions, and findItem for the communication id on the options menu returns null. The test needs imports for assertNull and ActivityController.